When a sign-in or registration fails, the app stays on its loading dialog. This happens with a normal username/password login, a third-party (QQ, Sina) login, or registration, whenever the request cannot reach the server or the share platform reports an error. The failure is only logged. The user sees a spinner that never goes away and gets no explanation. A server reply with an unexpected status code also shows nothing. Every failed attempt should close the loading dialog and tell the user what went wrong: a network error message when the request fails, or the server's message otherwise.

Today the account-name login is sent through onMoguLogin after loadingDialog.show(), and the comment there says the dialog is dismissed in onSuccess. Both onFailure callbacks in this class only call LogUtil.logError. The platform onError only prints the stack trace. The registration callback's onFailure also only logs. So any transport failure leaves the dialog showing, the user gets no message and has to back out. In the login's onSuccess, status 200 opens the main screen, while 1057 and 500 toast temp.getMessage(). Any other code falls through silently.

I want each exit path to close the dialog. On success I dismiss it at the top of onSuccess, before parsing, so it closes whatever status comes back. Each onFailure dismisses it and shows a toast from a new error_network string resource. I use a resource rather than a hard-coded text, because the registration callback needs the same message and has to import R for it. The trailing 500 branch becomes a plain else, so every non-200 code other than 1057 toasts the server message. The 1057 branch stays as it is. In onError I guard against a null loadingDialog, because that callback comes from the share platform and probably can fire before the dialog exists. The guard costs nothing. The registration callback reaches the dialog through activity.loadingDialog, so that field must be accessible from it. I still need to check that. The comments near loadingDialog.show() and in the register callback need updating to say the dialog closes on both success and failure.

Calling dismiss() on a dialog that isn't showing should be harmless. I'm not adding isShowing checks to the request callbacks.

Tests should point the API client at an address nothing listens on. For each of the three paths (the account login, the QQ button and the register button) the test should wait until the latest dialog stops showing and then check that the toast equals the network error text. No activity should have been started. Tapping QQ when the platform has no user should leave the dialog closed, which covers onError. The existing "already registered" test should also assert that the dialog is closed after the server message appears.